The status summary model no longer builds against the reworked data-source API. The owner that `getOwner()` hands back is no longer the `Snapshot` type this class imports and expects. The model should build again, and `isEnabled()` should keep returning the owner's name when there is one and the generic "any" label when there is not.

Today `isEnabled()` starts with the `AttributeKeys.ANY_LABEL` text, resolved with `false`. It asks `dataSource.getOwner()` for the owner and, if that is non-null, returns the owner's `getName5()` instead. The local is typed as `Snapshot` from the `unnamed` package. Elsewhere a `Snapshot` is now brought in from `portal.publishers`, and `getOwner()` probably returns a different owner type now. So the declaration and the import here no longer line up with what the data source gives back.

The smallest fix is to retype the local and the import to the type `getOwner()` actually returns. I won't add a cast or a conversion. I still need to check that this type exposes `getName5()` with the same meaning, so the label stays the same. I will keep the null check and the fallback label as they are. I'll leave the variable name `snapshot` alone to keep the edit narrow, although it now reads oddly. Other callers of `getOwner()` probably need the same retyping. A test should pin down both branches: a null owner gives the "any" label, and a present owner gives its name.